Several UI tests seed banners, goods pictures and version download links with hard-coded loopback URLs on the default port. Nothing answers at that address, so image loads and link checks in the tests hit whatever happens to be on that port, or nothing at all, and can behave differently from machine to machine. The seeded URLs should point at the test stub server the suite controls.

Right now the market test inserts a type-3 banner whose img and url are fixed loopback strings, and a goods row whose pics list holds one fixed loopback URL. Those URLs say nothing about where the test stub server actually listens. Any image fetch made while the fragment renders goes to a port nobody serves. The same pattern shows up in the circle, home tab, home "new more" and main-activity version tests. The cause is the same everywhere: the base address is a literal and not the stub server's real one.

I'll build each URL from StubServer.address() plus the old path suffix ("m1", "ad", "p"). That keeps the paths the same and only changes the host part. This is probably better than hard-coding a different port, because the stub server's address may be chosen at runtime. Anywhere a test compares a URL, such as the home tab check on the WebViewActivity "url" extra, has to use the same expression, or the comparison will break. The tests should still pin down banner, shop and category behaviour exactly as before. Only where the URLs resolve changes.